SdkConfig turns the stored user bean into an OMUser through a helper called ccbreak with a method ccdo. From those names no reader can tell what the call does. The helpers should have names that state their job, so the login and config code can be read and maintained.

In SdkConfig, getOMUser fetches the OMUserBean with getUserBean and hands it to ccbreak.ccdo, which gives back an OMUser. The comment above it notes that userBean may be null, either before init or when no user is stored. The conversion works; the trouble is that the class and method names say nothing. The same helper is called from the login activities and from the FunTap and Toutiao helpers. Together with the ccif, ccchar and ccelse names, this makes the login flow hard to follow.

I'm naming the converter class OMBeanConverter and the method toOMUser, then updating the import and the call here. I'm not adding a null check in this file, because the rename should not change behaviour. How toOMUser handles a null bean is whatever the old ccdo did, and that still needs a look. Every other caller has to move to the new name, or the build fails. A test should check that getOMUser returns the same result before and after, including when no user is stored.